In the goods-manager fragment code, every toast call casts `getActivity()` to `Context` by hand and imports `android.content.Context` only to do so. The cast adds clutter and is not needed. The calls should read plainly and the unneeded imports should go, with no change in what the user sees.

In `SortClassifyCallback`, the success toast "排序成功" on page 2 and the failure toast "排序失败" both pass `(Context) fragment.getActivity()` to `ToastUtil.showShort`. The same explicit cast repeats in the sibling callbacks and listeners, such as the delete, edit, refresh and copy-link ones. An Activity is already a Context, so the cast does nothing at runtime. It only makes the code noisy and keeps an import alive for nothing. I'll drop the casts and pass `getActivity()` directly.

Where a file imports `Context` only for the cast, the import goes too. In files that still use `Intent` or `Dialog`, the other imports stay. Behaviour doesn't change: the same messages show under the same conditions. `getActivity()` can still return null after the fragment detaches, and this work doesn't address that. Because nothing changes behaviourally, the compile is the main check. Any test would only need to confirm that the toasts fire with the same text as before.